The store purchase and restore paths schedule their callbacks through an AppUtils helper whose name does not say that it runs on the UI thread and waits. That helper is being renamed to say so, and these two callers need to follow. Purchase and restore behaviour, including the "Can't connect" failure reports, must stay exactly as it is.

Both StorePurchase entry points hand a callback to AppUtils.runTask with a trailing true. The purchase path passes a PurchaseCallback built from this and productId, and the restore path passes a RestoreCallback built from this. Each call sits in a try block. If scheduling throws, the purchase catch reports EngineJNIPurchaseService.onPurchaseFailed with "Can't connect", and the restore catch reports onRestoreFailed with cancelled set to false and the same message. The old name hides that the work is posted to the UI thread and that the caller probably blocks until it finishes. For code that the engine reaches from its own thread, that blocking is the part a reader most needs to see.

I will point both calls at the renamed runOnUiThreadAndWait and keep the same callbacks, the same true flag and the same catch handling. I am not keeping a runTask alias, because two names for one helper would let the misleading one come back. Any other callers of runTask still need a look so that nothing is left on the old name. A test should check that each path runs its callback, and that a scheduling exception still produces the failure report with "Can't connect" and, for restore, cancelled set to false.